A ship design's figures go stale: after an item is fitted, figures such as material cost keep their old values until something else resets them. Thruster fuel use also ignores the fractional part of slot sizes, so a 1.4 slot counts as 1. Both figures need to be correct at once.

Today `recalcFull` only sets `updated = true`. Any figures the design has already cached stay as they were, so a screen that adds an item and then asks for `getCostMat` gets the old number. I'll clear the cached figures there with `resetTransients()` before flagging the update, so the next read recalculates. Callers should not have to do anything extra. I still need to check that `resetTransients` clears every cached figure that items affect.

In `getFuelUseThrusters`, `driveSize` is an `int`. Adding a fractional slot size to it drops the fraction, so the Frigate's 1.4 thruster slot counts as 1. Making it a `float` keeps the fraction. I'll multiply `thrusterUseMultiplier`, the drive size and the mass as floats, cast that product to `long`, and keep the integer division by `getFuelEfficiency()`. That way an efficiency of 0 still throws `ArithmeticException`, as the comment says. 1.4 is not exact as a float, so the product may fall just short of a whole number, but that should not change the quotient. A test should fit the Frigate's required items at their first level, confirm mass 23,000 and efficiency 960, and expect 6708. The screen test should show material cost rising as soon as an item is assigned.